Screens that use the shared loading layout set their state with bare numbers: 10, 11, 12 and 13. A reader has to guess which number means loading, success, empty or error, and a typo would silently show the wrong view. Each of those calls should say in words which state it sets. What appears on screen should stay exactly the same.

In BirthdayActivity, the setup code calls loadDataLayout.setStatus(10) before any request goes out. updateList sets 11, emptyList sets 12 and errorList sets 13. Nothing in this file explains the numbers. Other screens try to make up for that with comments like "10: loading" or "Status 10 is set before the first request". Those comments can drift away from the code, and the compiler checks none of it. The same four literals are repeated across many activities and fragments, for example NeedFragment, BranchActivity, MyCollectActivity and BirthdayDetailActivity.

I'll use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR in every one of these call sites. I could add a local constant in each file or a comment at each call, but that repeats the same mapping everywhere. I still need to check that each constant really equals 10 through 13 respectively, so nothing changes at runtime. The reload listeners in BranchActivity and MyCollectActivity also reset to 10, so those calls change too. The numbered comments in MyCollectActivity go away, because they now only repeat the constant names. Probably the best test is a simple check that the constants keep those values, plus a quick look at each screen in each of its four states.